The call-screen activities are full of explicit casts on findViewById results and on layout constants. Since findViewById is now generic, those casts are redundant. They add lint warnings and visual noise. The code should read cleanly with no change in behaviour.

In UsePhone_WaitingToConnect, the code hides tvSpeaker and tvMute by casting each findViewById result to TextView just to call setVisibility. It also casts the tvAddVolunteer lookup and the tvBreak argument passed to Utils.setLayoutWeight. With the generic findViewById signature, the return type is inferred from the assignment target. setVisibility lives on View, so the cast buys nothing there. For the setLayoutWeight argument, inference should resolve the type from the parameter, though I still want to confirm what type Utils.setLayoutWeight takes.

I'm making the same sweep across the sibling activities: DirectDial_Connected, UsePhone_Intro, both SurveyScreens with their dialog EditText lookups, and UseApp_ConnectedToCaller. In UseApp_SurveyScreen I'm also dropping the redundant int casts on MATCH_PARENT and writing 1.0f instead of (float) 1.0. There should be no behaviour change. A build, plus a quick open of each screen to check that the hidden labels and weights look the same, covers it.